When the schedule list's network request fails, nothing happens: the user gets no feedback and is left staring at an unchanged screen. A failed request should show a short "网络错误" (network error) message so the user knows the load did not succeed.

In ScheduleAdapter, the request goes through http.postData with an OkHttp Callback. Its onFailure has an empty body, so an IOException is swallowed without a trace. OkHttp invokes that callback on a background thread. That means I cannot call Toast directly there. I need to get back onto the main thread. The adapter already holds mContext, and the file already imports Activity, so I can cast mContext to Activity and use runOnUiThread to show a short Toast with "网络错误". The only new import is android.widget.Toast.

The cast assumes mContext is really an Activity. I should check how ScheduleAdapter is constructed. A Handler on the main Looper would avoid that assumption. Still, the cast matches how the class already treats its context, so I'll keep it. Other adapters probably have the same empty onFailure and may need the same treatment. A test should force a failed request and check that the toast appears on the UI thread and nothing crashes.